The primary theme colour screen no longer builds. The shared utility class and the theme swatch model have changed shape. Screen width is now obtained through a method call instead of a property. Each swatch's selected flag is now exposed as `isSelected` instead of `selected`. The fragment still uses the old members, so the module fails to compile. It needs to work with the current utility and model APIs. The colour dialog's width and the exclusive-selection behaviour across preset and custom swatches must stay exactly as they are today.

The fragment sizes its colour dialog as the screen width minus `convertDpToPixel(40F)`, read through `globalFunction.screenWidth`. In the item click handling, it walks `themeModel` and `themeCustomModel` and sets a `selected` flag on each entry. The entry at the tapped position is marked true, and its `colorCode` is saved through `sharedPreferenceManager.setThemeColor`. Every other entry in both lists is cleared, so only one swatch across both lists is ever selected. If the tapped colour matches `sharedPreferenceManager.textColor`, a toast appears instead. Neither member name resolves any more. `GlobalFunction` now offers `getScreenWidth()` as a call, and the swatch model exposes `isSelected`.

The fix is to follow the new names at each use site. I do not want to add shim properties back onto the model or the utility class. The sibling text-colour fragment and the country and home fragments are being moved to the same accessors, such as `isSelected`, `getScreenWidth()` and `getCurrentalpha2()`. Keeping one style across all of them is better than keeping a compatibility layer. These are pure renames, so the logic stays the same. The dialog still gets a 40 dp total margin, with `WRAP_CONTENT` height and `CENTER` gravity. The same-colour guard and both `notifyDataSetChanged` calls remain untouched.

I will build the module to confirm that nothing else in this fragment still uses the old names. Other files probably need a similar sweep. A useful test picks a preset swatch, then a custom one, and checks three things. Exactly one entry across both lists has `isSelected` true. The stored theme colour matches that entry. Picking the colour equal to the current text colour changes neither the tapped list's selected entry nor the stored theme colour.